Dialog builders expose a numbered cancelable setter, setCancelable3 on NormalDialog.Builder and setCancelable7 on CommonAlertDialog.Builder, which is confusing to read and call. Callers should be able to write setCancelable(false) on either builder, and the non-cancelable notices must behave exactly as before.

Today NameIncompleteNoticeTask, when success is true, shows an error and then builds a NormalDialog that calls setCancelable3(false) before create().show(). The numbered suffix tells the reader nothing. Every other NormalDialog and CommonAlertDialog call site I'm touching (login, delete confirm, low-space download, licence, personal-info failure, the create/initial "恭喜你" dialogs) uses the same numbered form, so I'm standardising them all on setCancelable(false). I keep the existing semantics: the dialogs stay non-cancelable, so their listener buttons are the only way out.

The builders need a setCancelable(boolean) method that returns the builder and has the same effect as the old numbered one. I should check that NormalDialog.Builder and CommonAlertDialog.Builder define it, or rename the existing methods there, and I should search the project for any remaining setCancelable3 or setCancelable7 callers. A test should confirm that one of these dialogs, for example the name-incomplete notice, still ignores back-press and outside taps and closes only through "好的".